The product loader in the bootstrap package claims to return only an action outcome, yet on success it yields the bootstrap's products. Callers can't reliably get the product list. It should return either the products or a failure outcome, in one properly typed result.

Today `RetryPolicy.load()` is declared to return an `ActionOutcome`. Its success branch, though, returns `result.bootstrap.products.success()`, and that can hardly be an `ActionOutcome`. The signature and the body disagree. I'll make `load()` return `Result2<List<ApiProduct>, ActionOutcome>`, so success carries the products and the error side carries `ActionOutcome.failure()`, as the KDoc already says. That also matches the new products-loading interface whose `load()` has exactly this type, which `RetryPolicy` presumably overrides.

Other code has moved under it. The `success` helper is now imported from `result` rather than `results` and called as `success(...)`, not as an extension. The repository's sealed type is now `BootstrapRepository.BootstrapResult`, so both `when` branches need the new names. The `when` must stay exhaustive over `BootstrapError` and `Success`. Any callers of `load()` that expect a bare `ActionOutcome` probably need a look. A test should check that an error maps to the failure outcome and a success returns exactly the bootstrap's product list.